The USB printer picker lists every connected USB device, not only printers. Users can choose a keyboard, a hub or a storage stick, and the connection check then rejects it. Only devices that can actually be connected as printers should be offered.

Right now availableDevices builds its list from UsbConnections(context).list. That call returns every USB device the system sees, whatever its class. The existing comment already admits the result: the list can include devices that checkConnection later rejects. checkConnection matches against the printer-only list from UsbPrintersConnections, which the file already imports. So the two paths disagree on what counts as a device. The user gets choices that fail as soon as they pick one.

The fix is to build availableDevices from UsbPrintersConnections, so listing and checking share one source, and to drop the now unused UsbConnections import. I prefer this to filtering by hand or relaxing checkConnection, because the library already decides what a printer-class device is. The null-list fallback to an empty array stays as it is, as does the mapping through PrinterDeviceConnectionUsb.fromUsbDevice. A test should check that a non-printer USB device no longer appears, that a printer still does, and that a null list still gives an empty result.